Shutting down the server can hang forever when client connections are still open. Shutdown closes each client thread while holding the thread-list lock, and the threads need that same lock to unregister. Shutdown should finish cleanly and close every client.

Right now shutdown() takes the threadList monitor and calls close() on each ClientConnectionThread inside it. According to the existing comment, close() joins the client thread. That thread's finally block calls removeConnectionThread, which needs the threadList lock. So the closing thread waits on the join while the client thread waits on the lock, and neither moves. On top of that, if removal did go through while we iterate, iterating the live list could fail.

I'll keep the lock only long enough to copy threadList into a new ArrayList. Then I'll close the threads from that copy with no lock held. Each client can then take the lock, remove itself from the real list and exit, so the join returns. A thread that removes itself before or during the loop isn't a problem. Closing it again should be harmless, though I should check that close() tolerates an already-finished thread. A connection accepted after the snapshot would be missed, but the server part is torn down right after, and I'll check that ordering. A test should open one or more clients, call shutdown, assert it returns within a timeout, and confirm the thread list ends empty.